The pin annotation list adapter still casts elements it reads from `objects` and `pins` to `CComponent` and `CAnnotation`. The collections are probably now generically typed, so these casts are redundant and draw IDE/lint warnings. Remove the noise without changing behavior.

In the adapter, the child view loops over `objects` and casts each `objects.get(i)` to `CComponent`. The same loop already calls `getComponentId()` on `objects.get(i)` with no cast, which suggests the list is typed for `CComponent`. In the group view, `pins.get(groupPosition)` is cast to `CAnnotation` before the null check. If both collections are declared with those element types, or now return them, the casts do nothing at runtime and only produce "redundant cast" warnings. I still need to check where `objects` and `pins` are declared, and any accessor on other classes that supplies them, to confirm their element types.

Dropping the casts is the fix. Suppressing the warning would leave dead syntax, and keeping the casts protects nothing because the compiler already enforces the type. The `pin != null` check stays as it is, because a typed list can still hold null. Behavior does not change, so no new test is needed. The real check is that the project compiles and the existing list rendering still shows component ids and pin status as before.